The results screen's monetization presenter is hooked up through a separate registration helper, not tied to the activity's own lifecycle. Ads and rewards on this screen should start, pause and be released in step with the activity's lifecycle, so nothing outlives or lags behind the screen.

Right now ResultsActivityBase builds the Presenter with the app name, the interstitial, rewarded and native ad unit ids and the extras. It then hands it to SuspendTask.register. That call does not tie the presenter to this activity's own lifecycle, so the presenter's lifecycle callbacks probably do not line up with the screen being created, paused or destroyed. The Presenter is probably already a lifecycle observer, so the direct fix is to add it to getLifecycle(). That is better than keeping a global registry in between, because the observer is then dropped along with the activity.

I need to check that Presenter really implements a lifecycle observer interface, and whether SuspendTask.register has any other callers or can be removed. Related cleanup happens in ResultsActivityHandler too. There the failure reason label now comes from toString() instead of name(), and the dismiss branch resets saveLocationUri. A test should confirm the presenter gets the activity's lifecycle events and stops getting them once the activity is destroyed.